In the store list, changing the search or otherwise restarting the list while a page is still loading can show wrong results. The older request can finish after the restart and write its stores, total count and max code into the fresh list. Its completion can also clear the loading state of the newer request. Worse, the restart does nothing while an earlier load is still in flight, so the new query may not be sent at all. After any reset, only the latest request should affect the list, and a reset should always start a new load at once.

Right now loadNextPage sets loading, shows the spinner, and runs requestStores on a new thread. The result is observed on the main thread, finallyDo calls onLoadFinished, and the subscriber calls onStoresLoaded or onStoresError. The reset path clears totalRecords, maxCode and noMoreData and calls loadNextPage again. Any guard on loading in loadNextPage probably makes that call do nothing while a request is out, so the new query is dropped. Even if it does go out, the old request still arrives later and is treated as current. Its finallyDo also clears the loading flag that belongs to the new request. There is a second problem: requestStores writes needTotal, totalRecords and maxCode from the background thread. A stale response can therefore overwrite the freshly reset paging state, whether the UI uses its result or not.

My fix tags each request with a generation counter. The reset increments it, loadNextPage captures it in the lambdas, and each callback, finallyDo included, runs only if its captured value still matches. Unsubscribing would work too, but the blocking call on the new thread would keep running and might still write shared fields. The counter check is simple and keeps every UI effect on the main thread. On reset, if loading is true, I call onLoadFinished first, so the old spinner and flag are cleared and the fresh load can start. The stale request's own finallyDo will then skip it.

I also move the needTotal, totalRecords and maxCode assignments out of requestStores and into onStoresLoaded. They then happen on the main thread and only for the current generation. requestStores still reads those fields on the worker thread when it builds postData. That read is fine, because the reset happens before the new request is built.

A test should reset during an in-flight load and then complete the old request after the new one. It should check that the old items are not added and that totalRecords and maxCode are unchanged. It should also check that a new request is sent right away and that the loading state follows only the newest request. Errors from a stale request should not show an error either.